The selected-item dialog popup still draws colours from palette-specific tokens. The close icon uses the raw neutral first shade, and the category title uses a lime-zest chart axis-line colour. Neither of these says what the element is. The dialog should use the theme's semantic roles instead: the primary icon colour for the close icon and the title text colour for the heading. That way it follows theme changes the same way as the other dialogs being moved over. While touching it, the dialog's repetitive device-dependent spacing calls should be tidied so they read consistently, with every spacing value kept the same.

Today DialogSelectedItemPopup tints the close image with CydevoTheme.colors.neutral.n1st and colours the title Text with CydevoTheme.colors.limeZest.axisLine. The axis-line token is plainly borrowed from a chart palette. Both tie the dialog to specific palette entries rather than to meaning. The sibling SATDialogPopup work is moving toward semantic groups such as border.divider, so I'll switch the tint to colors.icon.primary and the title to colors.text.title. I'm not swapping in another raw shade, because that would leave the same coupling in place. The rendered colour may shift slightly depending on how those roles are defined, so I still need to check that icon.primary and text.title exist in the colour scheme for both light and dark themes.

The spacing between sections uses the verticalSpace(getVerticalSpaceBasedOnDeviceType(a, b)) form, spread over several lines. Elsewhere the code already uses the extension form, for example 16.verticalSpace() in SATDialogPopup. I'll rewrite each call as getVerticalSpaceBasedOnDeviceType(a, b).verticalSpace() and keep the pairs exactly as they are: 14/8, 32/18, 18/12, 8/5, and 8/2 in the button column. This only works if getVerticalSpaceBasedOnDeviceType returns a type that has the verticalSpace extension, so I'll confirm its return type matches the receiver used by 16.verticalSpace(). If the receiver is Int while the function returns something else, it won't compile.

Everything else stays as it is: the testTags, the single-line title, and CoupleVerticalButton receiving show and selectedValue. A screenshot or UI test should pin down that the title and icon use the semantic theme colours. It should also check that the tagged nodes title_category_interest and category_interest_list are still present, and that the spacing on phone and tablet matches the current layout.